When the player's main content changes to something that has no details view, the details area keeps showing the previous item's details. For example, after Back from a movie's details, that movie's panel stays and covers the page. Stale details should go away when the content no longer warrants them.

Right now, when the activity is not paused, it asks createDetailsFragment for a fragment matching the player's main content. It replaces R.id.details_container only when that fragment is non-null. For content whose describeContents code is outside 0 to 3, or for null content, it does nothing, and its own comment says so: the container is left unchanged. That is the cause. A movie details fragment shown earlier outlives the content it belonged to, and because it has an opaque background it keeps hiding the page underneath.

My fix is to look up whatever fragment currently sits in details_container. If no new details fragment is created and one is showing, I remove it in its own transaction. I keep this inside the existing isActivityPaused guard so I don't commit after state is saved. I also update the comment in createDetailsFragment to describe the new behaviour. The test should open movie details, press Back, and assert that details_container ends up empty. It should also check it is still empty after switching to the Movies page.